The bowler row binding holds its bowler data in a field named `bowler`. Other code now refers to that field as `bowlOrder`. The base binding declares it under that name, and the bowler adapter assigns it directly under that name when it binds a row. The name needs to be consistent across the row binding and everything that reads or writes it, so the bowling table compiles and shows each bowler's name, overs, maidens, runs, wickets and economy again.

Today `BowlerOrderItemBinding` reads `this.bowler` into a local at the start of its rebind. When bit 1 or 2 of the dirty flags is set, it takes runs, wickets, sname, economy, maiden_overs and overs from that object. If the object is null, it leaves all six texts null so the row is cleared. `setBowler` stores into `this.bowler` and then sets the 0x1 dirty flag under the lock. The base class `BowlerOrderBinding` is being changed to declare the nullable `CCBowlorder` as `bowlOrder`, and `BowlerAdapter` now assigns `bowlOrder` directly. Once that happens, every reference to the `bowler` field in this subclass stops compiling. That is the whole cause.

I'm renaming the uses rather than adding a `bowler` alias in the subclass. An alias would create a second field that the adapter never writes, so rows would render empty. I also rename the local in the rebind method and update the class comment, so the name means one thing throughout. The null branch and the `flags & 3` check stay as they are. `setBowler` keeps its public name and parameter and only writes the renamed field, so callers of the setter don't change. I still need to search the rest of the project for other reads of `.bowler` on this binding. A test should bind a populated `CCBowlorder` and check that all six text views show its values. It should then bind null and check that the texts are cleared rather than kept from the previous bowler.